The subscription picker is built as a stock alert dialog with a title, an adapter and a cancel button. Its rows are hard to reach from a normal fragment view hierarchy, so UI tests of the shelf and catalogue screens cannot easily find and tap them. Separately, the "active" label on a row can be requested while the fragment is not attached, which risks a crash. The picker should come from its own layout with a findable list, keep the same rows and tap behaviour, and label active subscriptions without depending on attachment.

Today `onCreateDialog` creates the `ArrayAdapter`, calls `loadSkuDetails` when a `billingProvider` exists, and returns an `AlertDialog` styled with `LightAlertDialogStyle`. That dialog has a title, a negative cancel button, and a click listener that starts the purchase flow for `skuDetails.get(which)`. The list lives inside the alert's internal views, so a test has no stable id to look up. When `loadSkuDetails` builds a row for a SKU that appears in `purchases`, it calls the fragment's `getString`, and that throws if the fragment is detached when the details come back.

I will stop overriding `onCreateDialog` and override `onCreateView` instead. It inflates a `fragment_subscription` layout and puts the same adapter on a `ListView` with the id `subscriptions_list`. The item-click listener keeps the old behaviour: start the purchase flow for `skuDetails.get(position)`, but only when `billingProvider` is non-null. `DialogFragment` still shows this view as a dialog, so callers should need no change, though I'll check how it is shown. For the label I will resolve the string through `adapter.getContext()`. That context is the one captured by `requireContext()` when the view was made, so it stays usable after detach. Creating the adapter before calling `loadSkuDetails` keeps the existing order.

The new layout file must exist with that list id. The old title and cancel button come from the alert builder, so the layout probably needs to bring back a title and a way to dismiss the dialog. A test should open the fragment, find `subscriptions_list`, and check that it shows one row per SKU in the form "title - price", with the active suffix added for purchased SKUs. It should also check that tapping a row starts the purchase flow for the matching SKU.